The media player service carries needless noise. The audioStreamURL property has a getter that only returns its backing field, and setupMedia copies the URL into a local before using it once. Clean these up without changing playback behaviour, so the code reads more simply.

Today audioStreamURL declares an explicit getter that just returns field, which is exactly what Kotlin generates by default, so I can drop it and keep only the custom setter. That setter ignores setting the same URL again, and otherwise stores any value, null included, for setupMedia to read. In setupMedia, when the media is not ready, the URL is copied into strAudioLink and passed straight to mediaPlayer.setDataSource inside a try block whose catch prints the stack trace for a bad or missing URL. The copy adds nothing, so I'll pass audioStreamURL directly.

One point to weigh is that the property is a var. Still, the value is read once in the same place as before, so behaviour should not change. A null URL still reaches setDataSource and still lands in the existing catch. Tests should confirm that the setter's same-value rule still holds, that the getter returns what was set, and that setupMedia with a null URL still fails into the catch rather than crashing.